On the equalizer screen, the surround and bass minus and plus buttons change the level by 100 with no limit. Pressing minus at zero, or plus past the top, pushes the level off the dial's 0..1000 range. That value is then saved and sent to the player. Levels should stop at the ends of the dial.

In EqualizerActivity's onClick, bt_huanrao_minus and bt_huanrao_plus change currentSurroundLevel by 100. bt_zhongdiyin_minus and bt_zhongdiyin_plus do the same to currentBassLevel. Nothing bounds the result, so it can go below 0 or above 1000. The dial angle is the level divided by 1000, so such a value leaves the dial. It is also saved by saveEffectSettingObject and probably sent on to the player as is. I'll clamp each step in place with Math.max(0, …) for minus and Math.min(1000, …) for plus. I'm doing this at the point of change rather than later where the value is sent, so the saved object and the dial never hold a value out of range.

A test should pin down the edges. Minus from zero should send a surround level of 0, and the same for bass. Eleven plus presses on surround should leave both the saved and the sent level at 1000, so the last press clamps rather than overshooting.